The chart XML element handlers still import ElementHandler from the old reader.xml package and override parseAttributes/parseChild. The base class now lives in format.xml with readAttributes/createChild, so these handlers need to follow it to compile and keep parsing charts.

Right now StrData extends ElementHandler from com.lanrobex.office.powerpoint.reader.xml and overrides parseAttributes and parseChild. Its parseAttributes is empty. Its parseChild creates an UnsignedInt when the child is "ptCount" and builds point handlers for the rest. The base class is moving to com.lanrobex.office.powerpoint.format.xml, and its hooks become readAttributes and createChild. With @Override on the old names, every subclass stops compiling until it is renamed. I'm keeping the bodies as they are, so behaviour should not change. That includes ptCount never being compared against the size of points.

The same mechanical rename has to happen across the chart handlers. That covers NumData, NumRef, NumDataSource, LineSeries, Legend, ManualLayout, Level, and the leaf value handlers like Order, Overlap and OfPieType. Those leaf handlers read "val" and throw on any child. Anything that still calls the old method names probably also needs a look, probably the SAX dispatcher, along with any imports of the old package. A test should parse a cached strData with ptCount and several pt elements through the renamed entry points. It should check that ptCount is read and the points come back in document order.